In the life list, an item with no photos keeps whatever image its recycled row showed last, so it can display another item's picture. Items without photos should show the default placeholder image, so each row's image always matches the item it belongs to.

In the bind code of LifeListAdapter, holder1.image is only touched when item.getPhoto() has at least one entry. Glide then loads the first photo, using base_load_default_img as both the placeholder and the error image. When the list is empty, nothing happens. The existing comment even says so: the view is left as it was. Because holders are reused as rows scroll, the view still holds the bitmap from the previous item bound to that holder. A photo-less item therefore shows someone else's picture. I'll add an else branch that sets base_load_default_img directly, which matches what Glide already shows on placeholder and error. I'll also update the comment.

One thing still needs a look. A Glide request started for the earlier item may still be in flight and finish after the resource is set, overwriting it. Clearing that request on the view first would close this gap, so I'll check whether GlideHelper offers a way to clear it. The comment also says getPhoto must be non-null; I'm keeping that contract as it is. A test should bind a holder to an item with photos, then rebind the same holder to an item with an empty photo list, and confirm the image is the default drawable.